Parts of the platform manager are hard to read because of naming. Several method parameters and locals carry an "m" prefix (mGameData, mCallCommonRunnable, mCallErrorRunnable, mfunctionName), which in this codebase usually marks a field. A reader can easily mistake them for class state. The private pay helper has the cryptic name compay, and getLogoutType stores its result in a temporary only to return it on the next line. Names should say what each thing is, so the pay routing and the callCommon dispatch chain are easy to follow. Runtime behaviour must stay exactly the same.

The manager routes most calls through a chain of callCommon overloads. The two-argument form builds an empty CallErrorRunnable and delegates. The boolean form does the same with an explicit runOnUI. The three-argument form forces runOnUI to true. The four-argument form either posts to act_.runOnUiThread or calls callCommonNowThread directly, and it logs "act_ =null" when there is no activity. Every one of these takes a parameter named mCallCommonRunnable, the three- and four-argument forms also take mCallErrorRunnable, and the two-argument and boolean forms instead create a local with that prefixed name. fixGameData and checkOpsid take mGameData, and callOtherFunction takes mfunctionName. None of these are fields, but the prefix suggests they are. That matters most inside the anonymous Runnable in the four-argument callCommon, where captured finals sit next to real fields such as act_.

The fix is to drop the prefix. The runnables become callCommonRunnable and callErrorRunnable, and the GameData parameters become gameData. callOtherFunction is the one case where stripping the prefix does not work. The anonymous CallCommonRunnable inside it already has a run(String functionName) parameter, and the outer parameter is used in that same body. Renaming the outer one to functionName would shadow it and silently send the wrong string to callImplFunction. I will call it otherFunctionName, which says what it is and keeps the two apart. A Java parameter name is not part of the override signature, so renaming it does not affect callers.

compay is private. Its only callers are the two branches in pay: one for changepay equal to "true", which uses otherPaySdkManager, and the default branch, which uses paySdkManager. Its javadoc already says it branches on how many pay modules are registered. payWithModules describes that better than a truncated word. Both call sites change together and keep their arguments exactly as they are, including fixGameData(gameData). I considered folding the two branches into one call that picks the map first. That would be a logic change, though, and this pass should stay purely about names.

For getLogoutType I will return the conditional directly rather than assigning it to type first. The early return of 115 stays, and so do the Integer cast and the 112 fallback when callRetFunc("getLogoutType") yields null.

The edge case to watch is shadowing. Renaming mGameData to gameData in fixGameData and checkOpsid is harmless inside those bodies. Still, I need to check whether the class declares a field called gameData, because references in those methods would then bind to the parameter. As far as I can tell the bodies only touch the parameter, so the rename preserves meaning. The same check applies to callCommonRunnable and callErrorRunnable, which probably do not clash with anything. Related call sites in other classes are getting the same treatment in parallel. Nothing here changes a public or overridden signature, so no other file has to follow this one.

Since this is behaviour-preserving, tests should pin down the existing contract rather than anything new. With changepay set to "true", pay should reach the modules in otherPaySdkManager, and otherwise those in paySdkManager. When no pay module is registered, the caller should get ERROR_PAY_INIT_FAILED. getLogoutType should return 112 when the implementation returns null. callOtherFunction should pass both the outer function name and the parameter through to callImplFunction unchanged. The callCommon variants should keep running on the caller's thread when runOnUI is false, post to the UI thread otherwise, and only log when act_ is null. A clean compile plus these checks should show that the renames changed nothing.